The test robot cannot yet drive the car-service screens, such as My Vehicle and the authorization list. Their content lives in RecyclerView rows that are only laid out after a frame, and a test has no simple way to reach or tap a row, or a button inside a row, by position.

When the app opens the dialer or maps, no activity in the app answers the intent. The robot tries to start it anyway.

Tests need to reach and tap list rows and their inner buttons. They also need outbound intents captured so the tests can assert on them.

Right now `follow()` pulls every intent from `nextStartedActivity` and starts it as one of our own activities. That only works for intents that resolve inside the app. A dial or maps intent has no target here, so starting it breaks the flow. I'll check each intent with `packageManager.resolveActivity(intent, 0)`. If it resolves to null, I record the intent in a public `outside` list and keep looping, so tests can assert what was sent. Dropping these intents silently would lose that information.

Lists are the other gap. The current `tap` looks for a TextView with matching text, or falls back to a view found by id name. With repeated rows, the same text or id appears more than once, and off-screen rows have no views at all. So I'll add `frame()`, which idles the main looper a short time and settles, so a RecyclerView lays out. I'll also add `row(list, index)`, which scrolls to the position, runs a frame, and returns the ViewHolder's itemView. If no holder exists, it fails with the visible texts so the failure is easy to read. `tapRow` clicks the row, or a child resolved by id name within that row, then settles. Scoping the lookup to the row is what tells identical buttons apart.

Tests should pin down a few things. Tapping row 1 of My Vehicle changes which row shows the default button. The bottom-sheet rows in the authorization flow are reachable by index. A dialer intent ends up in `outside` instead of crashing.